The metronome has several playback and lifecycle problems. If I pick a note value and a subdivision, then close the screen and open it again, the subdivision comes back as none. Loading a playlist and pressing play again straight away can leave two click loops running at once. Changing the rhythm while it plays can crash the loop. After the player is torn down it still listens for phone calls. Saved settings should come back exactly as saved, there should only ever be one loop, and teardown should stop all call handling.

When `getInstance()` first builds the player, it restores the saved settings one setter at a time: accent, tempo, sound type, subdivision, volume, then note value. According to the behaviour I am fixing, a changed note value resets `subdivisions` to 0. That means the saved subdivision is applied and then wiped a few calls later, whenever the saved note value differs from the default. The fix is to apply `setNoteValue` before `setSubdivision`, with a comment explaining why the order matters. I don't want to make `setNoteValue` stop resetting, because the reset is correct when a user changes the note value live. Volume has no dependency either way, so it can go between them.

The call-state listener is created as a local variable and registered with the `TelephonyManager`. The teardown path releases the wake lock and nulls `instance`, but it never unregisters the listener. The telephony service therefore keeps a reference to the dead player and keeps sending call events to it. Unregistering needs the same listener object, so I'll keep it in a field, `phoneStateListener`, and call `listen` with `LISTEN_NONE` during teardown, next to `releaseWakeLock()`.

The playlist problem is a race. Loading a playlist ends the loop by clearing `playing`, but it does not join the thread. The loop may still be blocked inside `writeSamples`. If the user presses play then, `start()` sees `!playing`, starts a fresh loop, and the old one keeps going until its write returns. It may even run one more iteration. My fix is to have `start()` call `stopThread()` before it sets `playing` again, so any leftover loop finishes first. I still need to check that `stopThread()` is harmless when `playThread` is null or already finished, since that becomes the common case. I'm also making `playing` volatile: it is written from the UI thread and read in the loop's `while`, and without that the loop might never see the change. A different option would be to make every path that ends playback join the thread. Putting the join in `start()` covers every such path in one place, including ones I haven't audited.

In `run()`, each step reads `expandedPattern` and indexes it with `beatIndex` several times. If a subdivision or pattern change rebuilds the array to a shorter length mid-step, `beatIndex` can point past its end and throw. I'll read the array once into a local `steps` at the top of each iteration and reduce `beatIndex` modulo its length before using it. Within one step everything then agrees, and a new pattern takes effect on the next step. The beat-counting check against value 3 and `beatInMeasure` should read the same snapshot. I'm assuming the pattern is never empty. If it could be, the modulo would divide by zero, so that is worth a quick look.

On the preferences side, the spinner's ignored-selection counter should only be re-armed on resume when `loadSettings()` actually moves the selection. Otherwise the counter would swallow a real user selection later.

For tests, the playlist case should start playback and note the thread that writes audio. It should make writes slow once playing is false, load a playlist, check that playback has stopped, press play again, wait for a beat, and then assert the old writer thread is no longer alive. The settings case should set note value 8 and subdivision 2, destroy the activity, build it again, and assert both values come back on the player.